Today's sleep total counts the whole span of every sleep session, including the periods the tracker marks as awake. Users who wake up at night see an inflated sleep figure. The daily sleep minutes should count only time actually asleep, leaving out awake stages.

Right now getTodaySleepMinutes reads today's SleepSessionRecord entries through readToday and sums Duration.between(startTime, endTime) for each session. That measures time in bed, not sleep. Any stage tagged STAGE_TYPE_AWAKE is counted as sleep, so restless nights come out too high. The session records already carry a stages list, so I can stay with the same records and take the awake stages off each session's duration.

For each session I start from its full duration, filter the stages to the awake ones, and fold, subtracting each awake stage's length. Then I convert to minutes per session before summing, the same as the current code does. Doing the subtraction on Duration before truncating avoids extra rounding losses. Sessions with no stages keep their full length, which matches how they count today. An awake stage that runs past the session bounds or overlaps another could push the result low, possibly even negative, and I don't clamp for that. Tests should cover a session with no stages, one with a single awake stage, and one mixing awake and other stage types, where only the awake time is removed.